The tests that need a second player each build that player in their own way. The role sheet test opens a raw socket and writes hand-framed register, login and create-role requests through a static request builder. The ranks test reuses that builder in a private helper class, while other tests already go through the stub player client. These are duplicated wire-level copies of the protocol and easy to get out of step. Every test should make its extra account and role the same way, through the shared player client stub.

Today `registerRole` in the role sheet test opens its own `Socket` to the game port and writes three frames built by the static `request` helper: register (0x0205), login (0x0201) and create role (0x0203). That helper hand-assembles the length, command, group and flag header and the UTF-16 texts. The method then polls `run.game.role(name)` until the server knows the role, closes the socket, and returns the role. The ranks test's `SecondPlayer` calls `RoleSheetTest.request` too, so this file quietly owns a protocol encoder that another test depends on. Other tests already use `PlayerClient` with register, login, createRole and enter.

I plan to rewrite `registerRole` as a `PlayerClient` that registers, logs in and creates the role with the same account, password "secret2", name and the 1, 2 arguments, then closes. I will drop `request` and the socket and stream imports. I don't call `enter`, because this helper only needs the role to exist. That is why I don't use the ranks and other tests' one-step form that also enters the world. I'm dropping the explicit await, which probably relies on `createRole` waiting for the server's reply before returning. I should confirm that in `PlayerClient`, since otherwise `run.game.role(name)` could come back null.

Because `SecondPlayer` used `request`, the ranks test has to move to `PlayerClient` at the same time, or it won't compile. The existing role sheet assertions stay as they are, and they should still find a non-null role with the expected name after the client has closed.